Ad dialogs, banners, fee terms, privacy and withdrawal notices each open their links in the mine-package WebViewActivity. That gives an inconsistent in-app browser. All these entry points should open the university-package UnWebViewActivity, so every embedded page looks and behaves the same.

In AdDialog, tapping an ad with an href builds an Intent with setClass(context, WebViewActivity.class). It puts "title" as an empty string and "url" as the href in a Bundle. There is no FLAG_ACTIVITY_NEW_TASK, so the context has to be an Activity. Many other screens do the same thing through startActivity(WebViewActivity.class, bundle), with the same "url" and "title" keys. These include CashOutActivity, CloseAccountActivity, the enroll and pay screens, AuthenticationActivity, CourseActivity and UniversityMainActivity. The need is to send them all to UnWebViewActivity.

The least risky way is to swap the target class and its import at each call site and leave the Bundle keys alone. This assumes UnWebViewActivity reads "url" and "title" the way WebViewActivity does. I still need to check that, and also how it handles an empty title. Files in the mine package used WebViewActivity without an import, so they need the university import added. I'd rather not rewrite WebViewActivity itself, since other callers may still depend on it. A test should check that tapping the ad starts UnWebViewActivity with the href as the "url" extra.